FilterDialog crashes whenever Android re-creates it, for example after a configuration change or process death. It only has a constructor that takes the title, selection and items, so the framework cannot instantiate it. After re-creation the dialog should quietly go away rather than crash or appear empty, since its data cannot be restored.

Today FilterDialog gets its title, selected id and item list only through its primary constructor and keeps them in fields, never in fragment arguments. When the fragment manager restores state it instantiates fragments reflectively through a no-arg constructor. This class has none, so restoration fails. Even with an instance, the data would be gone. I could move everything into arguments, but FilterItem lists and the click listener are probably not easily parcelable. So I'll take the smaller route. I'll add a no-arg constructor that delegates with an empty title, null selection and empty list. Then in onViewCreated, after the super call and the existing setup before it, I'll call dismissAllowingStateLoss and return when savedInstanceState is non-null. That skips the max-height and list setup. I'll also update the class comment.

The sibling FilterDialog in the other module has the same shape and needs the same change. A test should rotate or recreate the activity while the dialog is showing. It should assert that nothing crashes and the dialog is no longer shown, and that a fresh show still lists items.